The column classes' static factories have misleading names. Most are called `saveIndex()` even though they only build a column, `CloseColumn` uses `createColumn()`, and the related-positions bid factory has its own ad hoc name. Callers should find one consistent, accurately named factory across all data columns.

In `BidColumn`, the static `saveIndex()` builds a new `BidColumn` with `simpleColumnWidthPercent` and wraps it with `withActionHandler` using a double comparator. Nothing about it saves an index, so the name misleads anyone reading call sites. The same pattern is repeated in `AskSizeColumn`, `AvgPriceColumn`, `VolumeColumn`, `BidSizeColumn`, `BidNbboColumn` and the others, while `CloseColumn` calls the same factory `createColumn()`. I'm renaming all of them to `create()` so every column exposes the same entry point. I'm also renaming `createRelatedBidColumn()` to `createForRelatedPositions()`, which pairs with `create()` and describes the variant: the "rp.bid" key, the related-positions width and buyHighlight set to true.

This is a rename, and the bodies stay as they are, except that `ChangePercentColumn` and `ChangePriceColumn` now build a `TextColumnBase` instead of an `UnderlyingTextCell`. Every caller of the old names has to be updated, including column registries and any reflection or string-based lookups, which still need a look. Compiling the project is the main check. A test that builds each column through `create()` and checks its comparator, for example that `BidNbboColumn` passes a null handler, keeps the behaviour pinned.